The booking wizard and "find doctor by hospital" both open the hospital list as a picker, but tapping a hospital always opens the department list instead of returning the choice to the caller. Callers that start the list for a result should get the chosen hospital back. The list should also show hospitals for the chosen city rather than always the app's own area.

Today the item click in HospListFragment stores the hospital through updateHospital and then always calls startActivity(DeptListActivity.createIntent(item, true)). A screen that launched the list to pick a hospital never gets an answer. The fragment already holds the Activity, so I can check getCallingActivity(). When it is non-null, I set RESULT_OK with an intent built by IntentBuilder.putHospitalBrief(item, true), finish, and return early. Otherwise the old flow to the department list stays. Keying on getCallingActivity avoids adding an extra flag to every launcher, and plain launches, which have no caller, keep working. The department picker gets the same treatment so the wizard can chain area, hospital and department.

The loader needs the fragment's areaId, so I drop its private modifier. The loader then prefers it, falls back to the current city, and finally to R.string.area_id. Tests should start the picker with a calling activity and assert that it finishes with a result. They should also check that switching cities changes which hospitals are listed.